When an existing component is placed into a sub-detail, the placing command does not keep the component's key and caption. The component loses its key and caption, and the init-query add event receives no key. Placing an existing component should keep its own key and caption, and its key should be registered with the site.

The two-argument constructor of SubDetailNewComponentCmd only stores the sub-detail, the target component and its component type. The key and caption stay null. The constructor's own comment says that doCmd then writes null into the metadata key and caption and passes null to fireAddInitQuery. So placing an existing component in a sub-detail wipes its identity and fires the init-query event with no key. I want the constructor to read the key and caption from the component's MetaComponent, so doCmd works with real values. The comment needs to be updated to say this.

There is a second gap in doCmd. When it creates a new component through NewComponentFactory, that path probably registers the key with the site as part of setKey. When the component already exists, nothing adds its key to the site's key set. So in the existing-component branch I add the key to subDetail.getSite().getKeys() when it is not already there, which avoids duplicates. A test should check that the component keeps its key and caption after placement, that fireAddInitQuery receives that key, and that the site's keys contain it exactly once.